One test in LibraryPartsTest spells out `java.util.Arrays` in full while every other class in the file is imported normally. This is a small inconsistency that makes the code noisier to read. The test should use the same import style as the rest of the file, with no change to what it tests.

The inflater test deflates some input into a 200-byte array. It then writes only the first `length` bytes into the buffer of a `RealBufferedSource` by calling `java.util.Arrays.copyOf`, and asserts that `InflaterSource` reads 10 bytes into `out`. The fully qualified name is the only one of its kind here, because `Deflater` and `Inflater` are already imported from `java.util.zip`. I will add an import for `java.util.Arrays` next to those and shorten the call to `Arrays.copyOf`.

I should check that the file declares or imports nothing else called `Arrays`. A clash like that would be the only reason to keep the qualified name. Behaviour does not change: the same bytes are copied and the assertion on 10 bytes read stays as it is. No other files need to change, and no new test is needed, since the existing test still has to compile and pass as before.